The core provider interface has the name `Provider2`, which says nothing about its role. It is a plain `get()` supplier of injected dependencies. Every factory, module method and subtype in the package refers to it by that name, so readers have to open the interface to learn what it is. We want the interface renamed to `DependencyProvider`, and every reference in the package updated to match, including `WorkerFactory`, the other factories, `TypedDataSource` and its Javadoc, and the `AppModule` parameter. Behaviour should not change. The aim is only that the name says what the thing is, so the injection code reads clearly.

`Provider2<T>` is a one-method interface whose only member is `T get()`. `TypedDataSource<T>` extends it and adds nothing, and its Javadoc calls it a "Subtype of Provider2". `WorkerFactory` implements `TypedDataSource<TransportScheduler>` and holds five `Provider2` fields: executor, item provider, job scheduler, event store and guarded executor. The constructor fills them, and the static `create` passes straight through to the constructor. There is no bug to fix. The problem is that "Provider2" is an unclear name and says nothing about what the type does.

I am renaming the interface itself rather than adding a new interface alongside it and deprecating the old one. A second interface with the same shape would split the codebase between two names for one concept, and some classes implement the raw type, such as `Provider4`, `ProvidesFactory2`, `ModuleProvidesFactory3` and `RemoteConfigManagerFactory`. Those would have to pick one of the two anyway. A clean rename keeps a single contract. In `WorkerFactory` only the types change, in the field declarations, the constructor parameters and the `create` parameters. The parameter names, the assignment order and the `create` body stay the same.

Because the interface is public, every reference has to move at the same time or the package will not compile. That covers the generic uses in `ProvidesFactory`, `ModuleFactory`, `ApplicationProviderFactory`, `ProvidedObjectFactory`, `ServiceFactory3` and `AppModule.createViewModel`, the raw `implements` clauses, the `TypedDataSource` supertype and its Javadoc, and `LayoutInflaterFactory`. Other files probably also mention the old name and still need a look. A grep for `Provider2` should come back empty afterwards. Tests need only compile and still pass, and it is worth checking that `WorkerFactory.create` still wires each provider into the matching field.